The dice table's roll gate and its dim-layer toggle have misleading names. The public flag called `busy` actually means the opposite: when it is true a roll may start, and it is cleared while one runs. The method called `setBowlVisible` never touches the bowl image; it shows or hides the semi-transparent background overlay. Anyone reading or calling these from other screens is likely to get them backwards. I want both to be named for what they do, with the game's behaviour left exactly as it is.

In `DiceGameScreen`, `rollDice` starts with `if (!busy) return;` and then sets `busy = false`. So `busy == true` means "a roll is allowed", which is the reverse of what the word says. Every place that hands control back (the chuacuoc squash sequence's final action, the dacuoc branch after it switches `state` to mo, the mo-with-no-results fallback before its nested call, and `resetGame`) sets it to true. The doc comment on the field already has to explain that true lets a roll start. That kind of comment usually means the name is wrong.

`setBowlVisible` has the same kind of problem. The class has a separate `bowl` Image. The method only works on `background`: it clears its actions, calls `ActionUtils.fadeOut(background, 0)` and sets its visibility. `background` is the full-screen image created in the constructor with `GameUtils.createColor(0, 0.4f)`, so it is a dim backdrop. A reader who sees `setBowlVisible(false)` in `resetGame` would reasonably assume the bowl is being hidden.

I could keep the word "busy" and invert its meaning so that true really means busy. That would mean flipping every assignment and the guard in `rollDice`, plus every outside reader and writer. It is easy to miss one, and the result would be a gate that silently never opens or never closes. Renaming the flag to `canRoll` keeps every true/false value exactly where it is and only changes the word. For the method, `setBackdropVisible` describes the overlay without committing to how it is drawn.

Both members are public, so the rename does not stop at this class. I still need to search the project for other uses of `busy` and `setBowlVisible` on this screen, probably from `GameBoard` or the level flow, and update them together. Otherwise the build breaks. A reflective or string-based lookup would be worse, because it would fail quietly, so that search needs a look too. Inside the class, the comments that mention the busy gate (the disk click listener, the fallback branch, the mo branch, the squash sequence) should name `canRoll`, so the prose and the code agree. The three call sites of the method all change as well: `arrangeResults` shows the backdrop, `resetGame` hides it, and the constructor hides it.

The behaviour itself must not move. A chuacuoc tap still drops taps until the squash sequence ends. A dacuoc tap still re-arms immediately. A mo tap with results still leaves the gate closed until `resetGame`. Opening with an empty `topIndices` still re-arms before the nested `rollDice` call. I am not touching the `&` in that condition, the order of actions, or the `arrangeResults` try/catch. This change is only about names.

A test should pin down the gate's meaning under its new name. It should cover these cases:
- With `canRoll` false, `rollDice` does nothing.
- After a dacuoc roll, `state` is mo and `canRoll` is true.
- After a mo roll with results, `canRoll` stays false.
- `resetGame` sets `state` back to chuacuoc, makes `canRoll` true and leaves `background` invisible.
- `setBackdropVisible(true)` makes `background` visible and does not affect `bowl`.

If those hold under the new names, the rename is faithful.